The app can record and list glucose readings, but there is no way on screen to back them up or bring them back. Anyone changing phones or reinstalling loses their history. The registration tab should offer "Salvar Backup", which writes every reading to a JSON file the user picks, and "Restaurar Backup", which reads such a file and replaces the stored readings with its contents. A file that is not valid JSON must leave the data untouched and show no success message. The flows need tests that drive the real document picker round-trip.

`MainContainer` already builds the form state. It fills it through a `LaunchedEffect` that calls `prepararFormulario`. `realizarRestore` parses the chosen file and returns false before touching the database if parsing fails. Otherwise it deletes every row from `listarTodosSnapshot()` and inserts the parsed list inside `db.withTransaction`. Nothing in the UI reaches this restore path, or a matching save path. So the missing piece is mainly wiring the buttons and their pickers to the screen.

I register two launchers with `rememberLauncherForActivityResult`. `CreateDocument("application/json")` is launched with the suggested name "glicemia_backup.json". `OpenDocument()` is limited to "application/json". A null Uri means the user cancelled, so nothing is launched. Otherwise the callback starts a coroutine in `scope` for the save or restore work. The blocks it passes carry unclear long names, and I still need to check that each one shows the toasts "Backup Salvo!" and "Dados Restaurados!" only on success. Going through the system picker, rather than writing to a fixed app path, lets the user choose where the file lives. That is the whole point of a backup. For the restore I move from `withTransaction` to `useWriterConnection` with `immediateTransaction`. The delete-all and the inserts then run on one writer connection, taking the write lock up front. I expect this to behave predictably under the test dispatcher, though that is an inference, not something I have confirmed.

The tests will run the rule with `StandardTestDispatcher()` so coroutines resume on the main thread, as the app's dispatcher does. That needs the `ExperimentalTestApi` opt-in. This exposes a problem with the `LaunchedEffect`: its work is deferred until the dispatcher runs. Text typed before then could be overwritten when the form fills. I replace it with a `remember` block that fills the form once, during first composition. That only works if `prepararFormulario` can be called outside a coroutine, which its new call site requires.

Edge cases: cancelling either picker does nothing. A restore must replace the table rather than merge into it. A non-JSON file must short-circuit before the transaction and produce no toast at all.

The tests click a button, take `nextStartedActivityForResult` from the Robolectric shadow, and answer it with `RESULT_OK` and a `Uri.fromFile` pointing into `cacheDir`. The save test inserts two rows and waits up to 5000 ms for "Backup Salvo!". It then checks that Gson reads the file back as exactly `linhas()`. The restore test writes a backup, clears the table, inserts an unrelated row, and restores. It waits for "Dados Restaurados!" and expects the table to equal the backup exactly, which rules out merging. The invalid-file test expects the rows unchanged and `ShadowToast.getTextOfLatestToast()` to be null.